The floating-window view binding classes for the voice change, delay, mine-collection and mine-voice panels do not build cleanly. They point their view lookups at an id holder named `R$id`. The project's resource ids are normally reached as the nested `id` class of `R`, so these references probably don't resolve. I want these bindings and the Kotlin panel code that uses the same layouts to compile against the project's real resource class. Each binding should still find the same views by the same ids, and behaviour should stay unchanged. Right now this blocks building the floating voice panel.

Today `VoiceViewFloatWindowChangeVoiceBinding.bind` looks up each child view through `rootView.findViewById(R$id.…)`: the count-down background, delay back button, pack-up button, voice-change container, long-click hint text, `LongClickButton` and record time text. It imports `com.mk.uu.voice.change.R$id` to do this. In Java source a nested resource class is written `R.id` and imported through its outer class `R`. Writing `R$id` only resolves if a top-level class with that literal name exists, which is unclear and probably not the case. So the root problem is the reference form, not the ids themselves.

The fix that fits the code is to import `com.mk.uu.voice.change.R` and write `R.id.<name>` everywhere. I could instead import the nested class directly as `R.id`, but the Kotlin side (`FloatVoicePanel`) already writes `R.id.…`. Going through `R` keeps both languages reading the same way. I keep every id name, the control flow with the labelled `missingId` block, and the null checks exactly as they are. The `StringLookup.lookup("")` calls that set `missingId` also stay untouched. This is a reference fix, not a behaviour change. The same edit has to go into the sibling bindings (`VoiceViewFloatWindowMineCollectionBinding`, `VoiceViewFloatWindowMineVoiceBinding`, `VoiceViewFloatWindowDelayBinding`) because they share the import and many of the same ids. Other bindings or classes in the project that use `R$id` still need a look.

In `FloatVoicePanel`, the `findViewById` results for the pack-up button, delay back, long-click root, time text and hint text are used as non-null values. There they are assigned to fields or have `setOnClickListener` called on them. Once this resolves against the real `R`, the lookup result probably needs to be made explicitly non-null with `!!` so the Kotlin compiler accepts those uses. That turns a missing view into an immediate failure at setup, not a later null dereference. That matches the intent that these views always exist in the layout.

The edge case to keep in mind is a layout that lacks one of these ids. In the Java bindings the existing null checks still route to the `missingId` path. In the Kotlin panel it now fails fast at the `!!`. A test should inflate each floating-window layout and call its binding's `bind`. It should assert that a non-null binding comes back and that the fields such as `voiceFloatVoiceChangeLongClickRoot` and `voiceFloatVoiceRecordTvTime` are the views carrying those ids. A second check should construct `FloatVoicePanel` against the change-voice layout and confirm that clicking the pack-up and delay-back views reaches `showPanel` with 1 and 2 respectively.